When reading from the input stream or writing to the temp file fails, the listener logs the IOException but never closes the temp file's output stream, so the file handle leaks. The stream should be closed on every exit path, including errors.

Right now run() reads bytes from is in a loop. Each byte is written to fos before it goes to the buffers. fos.close() is only called after the loop ends normally, so an IOException thrown by is.read() or by a write skips the close. The catch block just logs through Debug and returns, leaving the FileOutputStream open. That leaks the descriptor, and on some platforms it probably also keeps the temp file locked.

fos is a field that is created elsewhere. I want the close to happen automatically, so I'll bind it to a local, fosClosed, in a try-with-resources header instead of adding a finally block by hand. The existing catch still logs. A failure from the close itself also lands in that catch now. I need to keep the comment that the file is complete only once fos is closed, since bIsRunning() stays true until then.

The other file-copy and compress helpers get the same treatment. A test should force the read to throw and then check that fos ends up closed.